The merchants fetch callback no longer matches the merchants activity: the activity now refers to its view pager and its fragment-tag helper by different names. The callback still uses the old ones, so it will not build. The callback must keep finding the list page (position 0) under the same tag the activity itself uses. That way the "load more" footer is still shown or hidden correctly after each fetch, and after an empty result.

Today the callback finds the MerchantsListFragment in three places. The first is after a successful fetch, where it shows the footer when the returned data size is at least activity.pageSize. The second is a branch that calls activity.updateMerchants() and then hides the footer. The third is when the error is NO_CONTENT, where it also hides the footer. Each lookup builds its tag with activity.makeFragmentTag(activity.viewPager.getId(), 0). The activity now calls its pager `pager` and its tag builder `fragmentTag`. Its own updateMerchants uses fragmentTag(pager.getId(), 1) to reach the map page. So I point all three lookups at fragmentTag(pager.getId(), 0). I could keep the old names on the activity as aliases instead. That would leave two names for one pager and one tag scheme, and they could drift apart, so I follow the activity's names.

The null checks on the found fragment stay, because the list page may not exist yet. One thing still needs a look: pager is only built inside updateMerchants via setupPager. If the first lookup can run before that call, pager.getId() could hit a null pager. Any other callers of makeFragmentTag or viewPager elsewhere probably need the same rename. A test should check three things: a full page leaves the footer visible on the index-0 fragment, a short page hides it, and NO_CONTENT hides it.